The billing info screen, which explains a purchase-related topic such as a successful restore and offers a close button, cannot be shown because its layout has no working binding. It should display properly, and closing it should tell the shop screen that a restore succeeded.

The mapper keeps the import and the whole `case 53` branch for `layout/fragment_info_0` inside a "left out" comment block, together with its neighbours. So inflating `R.layout.fragment_info` through `DataBindingUtil` finds no binding. The info fragment that casts the result to `FragmentInfoBinding` therefore cannot work. Now that the binding class exists, with `infoTitle`, `infoDescription` and `infoClose`, I only need to bring that one import and that one case back. I will close the comment just before each and reopen it just after, rather than uncommenting the whole block. The other bindings in the block are still not in the project and would break the build.

Unchanged, a wrong tag still throws an `IllegalArgumentException` saying the tag for fragment_info is invalid. The layout-id-to-53 mapping probably already exists, but it still needs a look. The shop screen must listen on the info screen's request key and result key, not the old literal "infoType". A test should check that inflating fragment_info returns a `FragmentInfoBinding` whose views are populated. It should also check that closing after a restore triggers `onRestorePurchaseSuccess`.